The region guides screen has two gaps. Its toolbar subtitle always reads "Ourense", whatever region is open. Guides that are meant to be excluded are dropped only from the first page, so they can reappear once the user scrolls and later pages load. The subtitle should name the actual region, and excluded guides should stay hidden on every page. The tests should pin both down.

In GuiasRegionFragment the toolbar subtitle is set from a hardcoded "Ourense" string. It should come from mRegion.getNombre(), and the same fix applies to PlacesRegionFragment and ExploradorMapaFragment. The first-page callback removes mGuidesToRemove ids with a ListIterator. Its own comment admits that nextPage results go through the inherited callback unfiltered. Rather than duplicating that callback, I'll override updateDown so each later paginable drops excluded ids from getResult() before super appends it. A null result or a null exclusion set is skipped.

On the test side, the empty-region case should assert that tv_subtitle shows the region's name, "Mar", rather than the old fixed text. The pagination test already checks that page 2 grows the list to 40 and that "Ruta 337" sits at position 39. I also want to pin the adapter notification itself. A data observer registered on the adapter should record an onItemRangeInserted starting at 39 with a count of 1. That shows page 2's appended guide is announced where it was appended, after any filtering, and not through a broader refresh.